The Firebase token success listener in the phone verification flow subscribes to the registration request through short, unclear method names (c, i, k). It also hands the response to a callback name the service no longer uses. The listener should use the standard RxJava calls and the service's current response handler, so the flow compiles and stays readable.

Right now the listener saves the Firebase token as "account_token" and builds a RegistrationRequest. It then chains sendRequest through single-letter calls: i to switch to the main thread, k to subscribe, and c to add the result to disposables. On success it calls appVerifyService.onActivationRequested. The service is moving to standard types. disposables is now an io.reactivex CompositeDisposable, the base class is DaggerService, and the sibling listener calls onMatchedUsersResponse. So these opaque calls and the old handler name probably no longer line up with the service.

I'm mapping them to add, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same order and the same ActivationRequestErrorConsumer for errors. Success goes to onActivationResponse, which I still need to confirm exists on the service with a matching signature. I'll update the comment to the new name too. A test should check that a successful response reaches onActivationResponse on the main thread, that errors reach the consumer, and that the subscription lands in disposables so it can be cleared later.